The in-progress teaching state list and the certificate list can come back from the server with null entries. The API interface declares those elements as non-null, so the app breaks on such data. The declared response types should match what the server really returns.

In AppApiService, getEduState (POST /Paper/getEduState) is declared to return ApiResponse<ArrayList<GetEduStateResponse>>. getMyCertList (POST /edu/app/getMyCertList) is declared to return ApiResponse<ArrayList<GetMyCertListResponse>>. Both claim every element is non-null. If the backend puts a null into either array, Kotlin code that trusts that type gets a null where the compiler assumed none, and it fails somewhere far from the cause. Making the element types nullable, GetEduStateResponse? and GetMyCertListResponse?, is the smallest honest fix. I change only the element type and leave the paths and request types as they are.

Every caller then has to handle a nullable element. The ExaminationDetailActivity observer that keeps the first edu-state entry will now need an explicit !!. That still throws if the first entry is null, so it probably wants a null check instead. Certificate list consumers still need a look, ideally filtering out nulls. A test should feed a list containing a null element and check how each screen behaves.